The web view screen's binding class gives its included layouts misleading names: the progress dialog include is called toolbarBinding and the agent header include is called progressBinding. Callers end up hiding the dialog through a "toolbar" field. The field names should match what each include actually holds, so screens using this binding read correctly.

WebViewBinding currently exposes three nullable include bindings and a non-null WebView. The names do not line up with their types. toolbarBinding is a ProgressDialogBinding, progressBinding is an AgentHeaderBinding, and internetConnectionBinding is a NoInternetBinding. So JobSellTermConditionActivity hides the progress dialog through binding.toolbarBinding and sets the header's formTypeFormIdText through binding.progressBinding, which reads as the wrong view. Data binding probably derives these field names from the include ids in the layout XML. That means the include ids likely need renaming to dialogLayout, headerView and internetConnection so the generated class stays consistent, and I still need to check that.

I'll rename the fields and the protected constructor's parameters to match. The parameter order, the types and the @Nullable/@NonNull annotations stay the same, so the generated subclass keeps constructing it the same way. Every caller has to switch names. In the activity that means hideDialogLayout and setupControls. Any other activity or fragment that inflates this layout also needs a search for the old names, since it would otherwise fail to compile. No runtime behaviour changes. What's worth checking is that the build succeeds, and that hiding the dialog and setting the retailer statement text still reach the same views.